The soft-key command class is named `Command2`, which says nothing about what it is and reads like a leftover duplicate. Rename it across the UI code to a descriptive name, so that forms, items and handlers read clearly. Behaviour must not change.

Today every screen declares its soft-key actions as `Command2` instances. TestResultsScreen has `finishCommand` and `errorsCommand`. NavigationForm has `backCommand` and `returnCommand`, plus the left, right and help slots. Items such as CheckItem expose one through the `HasButton` interface. The name hides that these objects are labels bound to the left and right soft keys and matched by identity in `onCommand`. I am renaming the type to `SoftKeyCommand` rather than wrapping or subclassing it. An alias would leave two names for one concept, and nothing in the code needs the old name kept.

This is purely a type rename. Constructors still take only the label string. The comparisons stay reference checks, such as `command==backCommand` and `selectButton == command`. That matters because `backCommand` and `returnCommand` share the same label. Every signature has to move together, or overriding breaks and some calls stop resolving: `onCommand` in each NavigationForm subclass, the getters and setters, `addCommand2`, `HasButton.getButton`, and the CheckItem constructor. The `addCommand2` method name still carries the old suffix, and I am leaving it as is for now. A test should check that each screen's soft-key labels and dispatch behave as before, especially back versus return.